The cart analytics mix two things: the `section` argument to `addToCart` carries the recommendation/block source (`fromDetailed?.type` or the screen name) rather than a sale section. Add-to-cart events from the promocodes screen need that source reported in its own field. Then section data can carry sale information consistently across screens.

Today both add-to-cart paths in PromocodesFragment call `cartSharedViewModel.addToCart` with `section = fromDetailed?.type ?: screenName`. The first path is the direct add. The second is the bottom-sheet path, which also passes a pack quantity. `addToCart` has probably been split elsewhere so that `section` means the sale id and a separate `typeNerecommendation` parameter holds the recommendation or source type. The product screen already fills `section` with sale data, adds `shipToday`, and moves `fromDetailed?.type` to `typeNerecommendation`. If this fragment keeps passing the source through `section`, its events will put a block type where a sale id is expected.

So I am moving the same `fromDetailed?.type ?: screenName` value to `typeNerecommendation` at both call sites and leaving `section` unset. I am not passing `product.sale?.id` here, because I have not confirmed what section value this screen should report. That still needs a look, as do the parameter defaults. A test should check that both add paths send the source in `typeNerecommendation`, including the `screenName` fallback when `fromDetailed` is null.